GameData carries a lot of leftover noise that makes it harder to read and maintain. There are casts that do nothing because the value already has the target type, such as casting actionSource to Displayable or Canvas, midlet to MIDlet, or literals to Object. There are also local variables that are assigned and never used, and temporaries that only hold a value long enough to copy it somewhere else. Imports exist solely to support those casts. I want this noise cleaned out so the code says plainly what it does, with no change in behaviour.

The class is full of expressions written more verbosely than the types require. actionSource is cast to Displayable to call getWidth and getHeight, and to Canvas to call getGameAction. That only makes sense if its declared type is something narrower already, and I believe it is a Canvas subtype, since it is returned from the method that sets up the buffer. midlet is cast to MIDlet for getAppProperty. Its getProperty result is cast to String before being parsed. String literals are cast to Object before being passed to removeItem and activateItem. Elements of layers are cast to Layer, a short is cast to short, width and n2 are cast to int, and null is cast to RecordStore and SpriteFrame. graphicsClipStack.pop() gets cast to int[] twice.

There are also dead locals. In the record-list setup, zero, zero2, pad, pad2 and none are never read. src1 and src2 are only aliases of frame, and list2 is only an alias of list. The picked and pickedIdx arrays go into a two-element Object array only to be taken straight back out with casts. The section reader declares sectCount, sets it to 0, reads into sectCount2 and then copies it over. splashFrames is set to null right before it gets its real value. An unused local sits in the cached-text path and another in the stream-reading path. None of this has any effect except making the reader wonder whether it is meant to.

My approach is to remove only what the type system proves is redundant, without restructuring any logic. Each cast I drop has to be an identity or widening cast, so that the compiler picks exactly the same method and the same conversion. The risky spots are overloaded calls. If removeItem or activateItem had both an Object overload and a String overload, dropping the (Object) cast would switch which one gets called. The same applies to closeStore(null) and setSlot(i, null): if another overload took a different reference type, a bare null would become ambiguous or bind somewhere else. I need to check those method signatures before removing these casts. I also need to check that midlet really is declared as a MIDlet subtype and that getProperty returns String. For the comBuf store I must confirm that actor.state is a short array. For sortedList I must confirm that moved, next and previous are shorts, which the declaration of moved shows, and that the other two have the same type.

When I collapse the pair array, picked and pickedIdx go directly into items and itemIndices. This is equivalent as long as picked is declared with a type that is assignable to items' type. The original cast through Object[] suggests it is. Replacing src1, src2 and list2 with frame and list is fine because nothing reassigns the aliases in between. Dropping splashFrames = null removes a write that is immediately overwritten, with nothing happening between the two assignments.

Once the casts are gone, the Displayable and MIDlet imports have no remaining users, as long as nothing else in the file names those types. That is probably the case, but the compiler will tell me. No other file needs to change.

Because this is pure cleanup, the check is that the class still compiles without warnings about ambiguity and behaves the same. Existing behaviour that deserves a quick run includes the buffer size at startup, the Glu-Sleep-Paint and Glu-Canvas-Variance property parsing, touch item registration in game, and the section-offset table read. Any difference in those would point to an overload that I resolved differently.